Tickets 3, 9, 12, 13, 16 and 18 of the pb_1236_7x set are to be withdrawn, but the app still offers all 24 tickets of that set. They appear both in the list of tickets shown as topics and in the raw ticket store. Users should only be able to open the remaining eighteen tickets, in their usual order. The topic view and the raw store must agree exactly on which tickets exist. Otherwise one side could point at a ticket the other no longer has, or a number could lead nowhere.

Today `TicketStorePb_1236_7x.ticketsAsFactories` is a list of lambdas, one per ticket from 01 to 24, each building the matching topic class from the tickets package. The raw side, `RawStorePb_1236_7x`, follows the same pattern in two places. It has a `ticketNumbers` list from 1 to 24 and a `when` in `createTicket` with one branch per number. Its doc comment already warns that the list and the `when` must stay in step. The topic classes wrap the raw ticket with the same number, so the topic list depends on the raw classes as well.

Withdrawing six tickets therefore touches every place that enumerates the set. In this file I drop the imports and factory entries for 03, 09, 12, 13, 16 and 18, and keep the rest in ascending order. On the raw side, `ticketNumbers` and the `when` branches lose the same six numbers. The topic wrapper classes also need to cover exactly the remaining eighteen. I prefer removing the entries outright to keeping all 24 and filtering against an exclusion list. A filter would add a second source of truth beside lists that already have to be kept aligned by hand. It would also leave classes for withdrawn tickets compiled in and reachable through `createTicket`.

The main edge case is anything that treats a list position as a ticket number. After the change, position 2 of `ticketsAsFactories` builds ticket 04, not ticket 04's neighbour 03. Any caller that computes "index + 1" to label or look up a ticket would then be wrong, so I need to check how the list is used. Saved progress or statistics keyed by ticket number or index for the withdrawn tickets also need a look. The raw store's doc comment states a count of 24 entries, which no longer matches the list and should be checked. I also need to see how `createTicket` handles a number that is no longer listed, such as 3.

A test should pin down three things. First, `ticketsAsFactories` and `ticketNumbers` have the same size, now eighteen. Second, the numbers are strictly ascending and contain none of 3, 9, 12, 13, 16 and 18. Third, `createTicket` succeeds for every listed number. It is also worth asserting that each topic factory and the raw ticket with the same number stay paired in order, so the two stores cannot drift apart again.